When I enable data saving from the dialog opened on the settings screen, the mode turns on, but the "data saving" switch behind it stays off until I leave the screen and come back. The switch should show the new state as soon as the dialog turns the mode on, so the screen never contradicts the stored setting.

Right now SettingsFragment copies the stored "data_saving_mode" value into the switch only in onResume. The dialog most likely appears over the same activity without pausing the settings fragment, so onResume does not run when the dialog turns the mode on or when it closes. The stored value changes, but the switch is never told. Calling the refresh from more lifecycle points would still depend on the dialog triggering them. I would rather listen to the preferences directly. I register an OnSharedPreferenceChangeListener in onStart and unregister it in onStop, so it is active exactly while the screen can be seen.

The listener filters on the key and sets the switch from the new value. I keep it in a field because SharedPreferences probably holds its listeners weakly, and a lambda passed inline could be collected. Dropping onResume means a change made while the fragment is stopped is not pushed into the switch. Whether the switch picks up the stored value when it binds again still needs a look. A Robolectric test should open settings, check that tapping the data category twice hides and then shows the switch, tap the switch to open DataSavingDialog, and confirm the mode is still off. It should then click the enable button and confirm that, while the settings screen is still the destination, the switch is checked and the preference is true.